The render layer and render context interfaces are marked internal, even though their annotation exports them into the "api" jar. Other modules cannot implement or call them. Both should become public, and the render layer's lifecycle and binding methods should use the names that external callers and implementers will be written against.

Today `RenderLayer` is an internal interface. It binds a `DataStore` through `attachDataStore` and a `RenderContext` through `attachRenderContext`, and has `onStart`, `createView`, `onStop` and a window-attach callback. `RenderContext` is internal too. The `MpaasClassInfo` annotation places both in the "api" export jar, but Kotlin's internal visibility still keeps anything outside the module from seeing them. So I drop `internal` from both rather than add a public wrapper, which would only duplicate the contract. At the same time I rename the members to `bindDataStore`, `attachContext`, `refresh` and `pause2`. The meaning of `pause2` is unclear, but it is the name implementers will have to match. `createView` and its doc stay as they are.

Every existing `RenderLayer` implementation and every caller of the old names has to change with this, and I still need to search for them. The bridge plugins also move from `bridgeContext.dataStore` to `getDataStore()`, and `lensManager`'s `isLensOpen` and `isCircleAnimatorStart` become property reads. This probably follows from accessor shapes changing in related types. A test should implement `RenderLayer` from outside the module. It should check that `bindDataStore` and `attachContext` receive the objects passed in, and that `refresh` and `pause2` fire wherever `onStart` and `onStop` used to.